The word-search screen tests cover only the word, its idioms and its English meanings. Two user paths have no test: adding a meaning to the Leitner box, with its confirmation toast, and opening the word page from the home card and leaving it with the back button. Both should be pinned so regressions get caught.

The existing test in SearchWordTest looks up "give" in SearchWordNewFragment. It checks the word text and that the idioms and English-meanings lists each hold one item, and it stops there. I want to extend it. It should tap the add-to-Leitner control, cv_add_to_leitner, in the first row of rvMeanings. Then it should wait until the toast reads "به جعبه لایتنر اضافه شد". The toast comes after a backend round trip, so I poll with s.until rather than assert at once. Reading the toast means pulling in TestBackend, which probably exposes the last toast text.

For the second path I add a separate test, run with signedIn() like the first. From main it clicks cl_add_word and asserts the current destination is searchWordNewFragment. It then taps iv_back and asserts the app is on mainFragment again. That checks the back arrow really pops to home and does not leave the user stranded on the word page.